Layout overrides group pages under the wrong mod. Every page class now lives under dev.dorbetro.<mod>, but the mod-id helper still looks for dev.xyat.<mod>. Real pages therefore all fall under "dorbetro" and get mixed together, when each page should group under its own mod.

At present modId splits the class name on dots. It returns the third segment only when there are more than three segments, the first is "dev" and the second is "xyat". Otherwise it returns the second segment, or the whole name if there is only one. The packages are now dev.dorbetro.kineticcore and similar, so a name like dev.dorbetro.foo.Page never matches and yields "dorbetro". Every page from every mod lands in that one group. The comment already gives the dorbetro example, but it still says "xyat" for the bare dev.dorbetro.Page case, so code and comment disagree.

The fix is to compare parts[1] against "dorbetro" and bring the javadoc and comment into line with that. I'm keeping the strict length check so that dev.dorbetro.Page still falls back to "dorbetro" and does not return "Page". Stored override keys that were grouped under the old ids probably need a look. A test should pin down four cases: dev.dorbetro.foo.Page gives "foo", com.example.Page gives "example", dev.dorbetro.Page gives "dorbetro", and Page gives "Page".